The welcome screen's download handler casts values that already have the right type, such as `(int) bundle.getInt(...)`. Related screens do the same with generic list items and preference strings. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the welcome activity's handler, the branch for `msg.what == 0x000` reads the file size with `(int) bundle.getInt("fileSize")`. The progress branch reads `downLoadFileSize` the same way. `Bundle.getInt` already returns an int, so both casts do nothing. I drop them and keep the `(float)` cast in the percentage calculation, because that one is what stops `downsize / totalSize` from being integer division. The `(int) per` passed to the progress dialog also stays, since it truly converts a float.

The same cleanup fits the other screens. Where adapters or managers are generically typed, casting `getData().get(...)` to its own element type is noise. So is casting `SharedPreferences.getString` to String, or `toArray(new String[...])` to `String[]`. This only compiles if those adapters and managers really declare their element types, which still needs a check for each one. Nothing observable should change, so a build plus the existing download-progress behaviour is enough to verify it.